The import source step no longer compiles. The file chooser dialog's call for adding a filter from dotted extensions is now reached under a different name, and saving the step's options catches an IOException that nothing in its try block declares anymore. It should build again, with failures while saving still shown to the user.

When browsing, the step builds an IfsFileChooserDialog and adds one filter. For Excel formats it uses the XLS description with excelFileFilter's dotted extensions, and otherwise it uses the delimited description with delimitedFileFilter's. That call now needs to go to addFileFilterPatterns, which is probably the dialog's method for extension patterns. The filter contents and the Excel-or-delimited choice stay as they are. When saving, setSourceFile, setIFSSystemName and destinationPanel.saveOptions probably no longer declare IOException, matching the sibling code that now throws checked exceptions unchecked through SneakyThrows or throwUnchecked. Because no call in the try block declares IOException, catching it is a compile error.

I widen the catch to Exception instead of deleting the try block. Sneaky-thrown checked exceptions still need to reach MessageDialogs.showException. One side effect is that runtime exceptions from saveOptions are now caught and reported in a dialog where they used to propagate. A test should check that the project builds, that a failure during save produces the error dialog, and that each file format still gets the right filter.